The "forgot password" dialog tells the user "Te hemos enviado un correo con instrucciones…" the moment they tap send, before the server has answered. If the request fails because there is no connection or the server returns an error, the user still sees the confirmation and waits for an email that never arrives. The dialog should show progress while the request is running. It should show the confirmation only when the request really succeeds. Otherwise it should show a clear error, with "no internet" told apart from any other failure.

Today the send handler builds a Usuario with the entered email and posts a RecuperarContrasenaCall on the bus. It then shows the success message straight away, and that message's OK button dismisses the dialog. Nothing listens for an outcome. The side that makes the Retrofit call to recuperarContrasena has empty success and failure callbacks, so nothing could come back anyway. The fix needs both halves. ClsLogin has to post a RecuperarContrasenaEnd, with no argument on success and with the RetrofitError on failure. This fragment has to subscribe to that event.

In the fragment, sending now opens a ProgressDialog with "Enviando..." before the post, and the confirmation moves into a @Subscribe handler, recuperarContrasenaCompleted. That handler dismisses the progress dialog and branches on end.isSuccess(). On success it shows the same message and OK-dismiss behaviour as before. A failure whose error kind is RetrofitError.Kind.NETWORK shows "No hay internet.", and any other failure shows a generic error. The empty-email branch stays as it is.

Where to register matters. The activities in this app register in onResume and unregister in onPause, and they are moving to onCreate and onDestroy so that a reply arriving while paused is not lost. I do the same here. I register in onCreateView after ButterKnife.bind and unregister in onDestroyView. That way the answer still reaches the fragment if the user briefly leaves the screen, and the handler never runs after the view, and with it txtCorreo, has gone. One edge case still needs a look. The handler assumes the dialog field is non-null. That holds because the fragment only gets this event after its own post, but if another screen ever posts the same event the handler would misfire. I also need to check that RecuperarContrasenaEnd really has the two constructors, isSuccess and getError.

A test should check four things. The success message appears only after a success event, not right after tapping send. A NETWORK failure shows "No hay internet." and any other failure shows the generic message. The progress dialog is dismissed in all three cases. After the view is destroyed, a late event is not delivered.